The watch records screen binding is wired to the wrong collaborators. Its empty-state child is typed as an avatar binding, and it receives the view model through a typed setter. The recycler gets a colour applied where it needs a layout manager, and the adapter comes from a local collection helper instead of the binding-collection adapter library the rest of the message module is moving to. The screen should show its watch log list in a linear layout, and it should show the shared empty-state view when appropriate. Without that, the list and the empty state do not bind correctly.

Today the binding holds `emptyView` as an `AvatarBinding3` and pushes the empty-state view model through its `setViewModel`. On a full rebind (flag 0x4) it sets the back click listener and calls `ViewBindingAdapters.bindColor` with `ColorResolver.resolve()` on the recycler. On any flag within 0x7 it calls `collection.BindingAdapters.setAdapter` with the item binding and the watch logs. The child at index 3 of `bindings` is meant to be the common empty view, not an avatar. Colouring the recycler does nothing to lay the items out, and nothing in this pass sets a layout manager. The adapter helper is the old local collection package. Other message bindings are moving to `me.tatarka.bindingcollectionadapter2` and to `recycler.ViewBindingAdapters`/`RecyclerLayouts`.

I retype `emptyView` as `ViewCommonEmptyBinding` in both the field and the cast from `bindings[3]`. I pass the view model with `setVariable(MessageBR.vm, vmEmptyVM)` rather than a typed setter. That keeps this class independent of the concrete setter on the shared empty layout, and it matches how data binding routes variables to included layouts. I should check that `MessageBR.vm` is the variable id the empty layout actually declares. If it is not, `setVariable` just returns false and the empty state silently stays unbound. The `setContainedBinding(emptyView)` call and the forwarding overrides stay as they are. The child's pending bindings still run after its variable is set in the same pass.

The layout manager belongs in the 0x4 block beside the back listener, since it does not depend on the view model. It should be set once, via `ViewBindingAdapters.setLayoutManager(recyclerView, RecyclerLayouts.linear())`. Putting it in the 0x7 block would hand the recycler a new layout manager on every list change. The adapter call keeps its arguments and flag condition and only switches to `BindingRecyclerViewAdapters.setAdapter`, with the library's `ItemBinding` import. With no view model, the item binding and list are still both null. I need to confirm the library's `setAdapter` tolerates that, as the old helper did.

Other bindings in the module get the same import moves in this pass, and any leftover references to `collection.*`, `viewadapter.*` or `AvatarBinding3` still need a search. A test should inflate the screen and check that the recycler has a linear layout manager after the first bind. It should check that setting a view model with watch logs populates the adapter, and that the empty view receives the empty-state view model. It should also check that clearing the view model leaves neither the recycler nor the empty view in a crashing state.